Call sites that report BI analytics events reach into BiReporter through names that no longer agree. This file uses sSession, sCommonParams.getParams(), session.isEnabled() and session.reporter.report(...). Other screens use sCommonInfo, reporter.onEvent or BiReporter.instance. The sound-mode screen should report its voice-model and sound-mode events through the same, single set of BiReporter names that the rest of the app uses. That way the code compiles against one consistent API and the events keep being sent with the same keys and payloads.

In the CODE_FIVE branch, this method reads BiReporter.sSession. If the session exists, it checks isEnabled() and that sCommonParams is non-null. It then copies sCommonParams.getParams() into a LinkedHashMap, adds key_session_id, key_now_voicemodel and key_resultcode, and calls session.reporter.report("BIReportVoiceModel", map). The "9" branch first calls BiReporter.init(AppEnvironment.appContext) when the session is null. It then does the same with output_mode and "BIReportSoundMode". The trouble is naming drift. AllToolsFragment goes through sCommonInfo.getCommonParams() and reporter.onEvent. ImageModeSettingsActivity goes through BiReporter.instance. I am moving every caller to one vocabulary: BiReporter.session, BiReporter.commonParams.toMap(), session.isReady() and session.tracker.onEvent(...).

I keep this a rename only. I could fold both branches into a single helper that fills the map and sends the event, since the two bodies are nearly identical. I am not doing that here. The branches differ on purpose: CODE_FIVE skips reporting when there is no session, while "9" initializes first. Merging them risks blurring that difference. I keep the null checks, the LinkedHashMap with capacity 10, and the order in which the map is filled, so that specific keys still override common entries with the same name. The "9" branch still dereferences session after init without a null check. I leave that behaviour exactly as it stands.

The other BI call sites change along with this file: AllToolsFragment's openOneTouchMapping and ImageModeSettingsActivity. The new BiReporter and BiSession members also need a check that they exist with these exact names. A test should pin three things. Each event name must go out with the common params plus the branch-specific keys. resultCode must be "1" when msg is "0" and "2" otherwise. No event should go out when the session is not ready or commonParams is null.